The filter settings panel cannot show a project's documents. Selecting a document gives no rows for its name, creator, creation date or export fields, and no toggles for where it is drawn (in 3D, in the map, in the point-of-view). The locate menu's show, hide and isolate actions for each view also do nothing for a document. Users want to read and edit a document's values from that panel, and to switch its visibility per view from the menu, with the window repainting afterwards as it does for other elements.

Today Document2 is a Feature, DocumentNode and Editable. It keeps its name, a `created` value, a `metadata` map and a set of `displayFlags`. The existing flag setter adds or removes the flag and, when asked to update, calls `AppContext2.getInstance().update()` if there is a context. The settings rows call `getValue`/`setValue` on a filter element. The menu handler only acts on a `Highlightable` stored on the button. A document is neither of these, so the panel has nothing to read and the menu skips it. The fix is to make Document2 both a filter element and highlightable.

For reads, NAME goes to `getName()` and DATE_CREATED to the `created` field. Any DisplayFlag, now a FilterKey and including the new COLOR, answers whether the set contains it. Every other key looks up `metadata` by `key.name()`, so CREATOR, EXPORT and `NO_KEY` give null when nothing is stored. Writes mirror this: a flag goes through the existing setter with update on, a name through `setName`, and anything else through `setProperty` with an update. I route everything through the existing setters rather than touching `displayFlags` or `metadata` directly, so notification stays in one place. The per-view visibility calls map to DRAWN, DRAWN_IN_MAP and DRAWN_IN_3D. Group visibility maps to `setActive`, refreshing only when `notify` is set. `refresh` reuses the same null-guarded update. I still need to check that `getId` required by Filter2 is already provided, probably through Feature.

A test should check these cases. `getValue(FieldKey.NAME)` returns the name. A flag reads true after `setValue(flag, true)`. `setPovVisible(false, ...)` clears DRAWN. `setGroupVisible` with `notify` false does not refresh. None of this throws when there is no AppContext2 instance.